Several UI functions take a parameter called `str`, which says nothing about what it holds: the sign-in screen's optional title, a settings section label, and a settings row's text. Give these parameters meaningful names so call sites and signatures read clearly, and keep behaviour unchanged.

`showSignIn` takes an optional `str: String?`, default null, and passes it unchanged into `HomeScreenContent`, whose matching parameter is also `str`. The value is the text the home content shows as a title, so I'm calling it `title` in both places. For consistency I'm also renaming `str` in `SettingsScreen.uppercaseLabel` and `SettingsItem` to `text`, because there it is just the text drawn by `Text`. None of this changes behaviour: the types, the null default on `showSignIn`, and how each value is used all stay the same.

The main risk is callers that use named arguments like `str = ...`. Those break at compile time, so I have to look for them before finishing, along with any previews that call these functions. Positional callers are unaffected. Nothing shown reads these names through reflection, so the compiler is enough to check correctness here. No new test is needed beyond a build passing, though a UI test that confirms the title still appears on the sign-in home would help.